In the exchange screen, the keypad sizing calls the raw content-height helper directly. The comments describe sizing against the screen, so the code and its intent read differently. The sizing should go through a base-fragment accessor named for screen height, and keypad dimensions must stay exactly the same.

Today, in portrait, `onViewCreated` sets the keypad's `RelativeLayout` params height to half of `getContentHeight()`. It then calls `resizeKeys` with the full screen width and that height, and catches a `ClassCastException` if the params are of another type. In landscape it calls `resizeKeys` with half of `DeviceUtils.getScreenWidth()` and the full `getContentHeight()`. The comments speak of "half the screen height", but the call names a content height, so a reader has to check what that helper actually measures.

`BaseFragment` already has `getAvailableHeight()`, which forwards to `getContentHeight()`. "Available" is a different idea from what the comments describe, so I'm adding a final `getScreenHeight()` beside it that also returns `getContentHeight()`, and using it in both branches. Because it forwards to the same helper, the numbers stay identical. The cast guard and the width arithmetic stay as they are. A test should check that the keypad height and the `resizeKeys` arguments are the same in portrait and landscape.